City search results come back empty whenever the response object has any field ahead of "data". The parser reads only the first top-level field, so a reordered payload, or one with extra metadata such as a status or count placed first, yields no cities. The search should find the "data" array wherever it sits in the top-level object and ignore every other field.

In the city search handler, after beginObject the code calls nextName once. If that name is "data" it reads the array through BelsatroCityLocationData.readCity. If not, it logs "skipping[%s]" and skips the value. Then it goes straight to endObject. The comment even admits that later fields are never read. If "data" is not first, the list stays empty. Worse, endObject is called while names remain, which probably throws an IOException in a streaming reader, so the request ends up on the error path rather than simply returning nothing.

My fix is to put the name handling inside a while (hasNext) loop over the top-level object. "data" is read as before, anything else is logged and skipped, and endObject runs only once every field is used up. I'll keep the inner array loop and the null filtering of readCity as they are. Edge cases: an object with no "data" gives an empty list. A repeated "data" key appends both arrays to the same list. Tests should cover "data" first, "data" after other fields, fields after "data", and no "data" at all.